In the add-place tests, two tests repeat the same opening, line for line. Each seeds owner's unlisted venue "Le Velvet", opens the map as bob, waits for its pin, taps it, taps "create", and waits for the add-place screen. Every change to that flow, such as a new coordinate, a different wait or a renamed button, has to be made twice, and the two copies can quietly drift apart. I want that opening written once and shared by both tests. Neither test should change what it checks.

Today addAnUnlistedPlaceWithItsHours and a later test each run the same sequence. It calls place(...) for "Le Velvet" at 48.8534, 2.3725 with "none" and "club". It opens map("bob", 48.8566, 2.3522) and gets the GoogleMap through MapTest.googleMap. It waits with until() for the pin and clicks the marker. After idle(200) it clicks R.id.buttonCreatePlace and casts next(map, 5_000) to PlaceAddSteps. After that, each test goes its own way: one checks the prefilled name and walks the steps with hours, the other picks the club type and crops a photo.

I'll pull this into a static helper, createFromMap(server, owner), that returns the PlaceAddSteps. Both callers use only `add` after this point, so returning just the activity is enough. The map and GoogleMap can stay local to the helper. The helper needs the server and the owner's id for place(), but not bob's id. Bob's identity only goes to map() as the literal "bob", so each test still creates the "bob" user before calling the helper. The helper throws Exception because until() and next() are used in test methods that throw it. I'm not turning this into a JUnit @Before method, because other tests in the class probably don't start from the map.

The assertTrue on the pin moves into the helper, so a missing pin still fails the calling test. The tests keep their own assertions, and the venue name they check ("Le Velvet") still matches what the helper seeds. No new test is needed. Both existing tests should pass unchanged, and that confirms the shared setup reproduces the old behaviour. Other tests in the class probably repeat the same sequence too; that still needs a look.